The test boards and the save code each parse card text like "AH", "10K" or "JKP" on their own, with the same rank-mapping rules copied in both places. If one copy changes, tests could build cards the game would save differently. Card text should be parsed in one place, shared by both.

TestBoards.card currently strips the last character as the suit. It maps "JK" to JOKER and prefixes a leading digit with "_", then builds the Card from Rank.valueOf and Suit.valueOf. BoardSave has a private card(String) that does exactly the same mapping and returns a JSONObject with rank, suit and deckNum 1. The two copies can drift apart, and a test card would then no longer match what the save writes. I'll make BoardSave.card package-private, document what it returns, and have TestBoards read "rank" and "suit" from that object.

I'm not adding a new shared parser class, because BoardSave already has the canonical form. This probably relies on TestBoards sharing BoardSave's package, which I need to confirm. deckNum is ignored here, since the Card keeps its hard-coded 1. A test should check that "10K", "JKP" and "AH" give the same rank and suit as before.